The profile screen in the main app and the profile screen shown during login each carry their own copy of the same form logic. That logic covers showing the stored birth date, opening the birth date picker, checking required fields and the email address, reading the device's Android ID and handling the reply to a profile photo upload. Because the copies are kept by hand, a fix to one screen can silently miss the other. I want both screens to share one implementation, with the behaviour users see on either screen left exactly as it is now.

In `UserProfileFragment` the birth date goes through a private `setBirthDate`. It parses the server's yyyy-MM-dd value with `getSDFDateFull()`, stores it in `birthDate` and writes the display form from `getSDFDate()` into `etBirthDate`. A value that does not parse clears both. The click on `et_user_birth_date` builds a `DatePickerDialog` by hand. It starts on the stored date, or on today when parsing fails. The year range runs from 1902 to the current year, the dialog closes on a single tap, and it is shown with its own `DATEPICKER_TAG`. Email checking uses `Patterns.EMAIL_ADDRESS` with bound `warnRequired` and `warnEmailInvalid` strings. `checkRequired` sets or clears the same required error, and a private `getAndroidId` reads `Settings.Secure.ANDROID_ID`. `LoginUserProfileActivity` repeats nearly all of this, down to a `showDatePicker` that differs only in its log message, its own `isFieldFilled` and the same email branches.

The cause is that both screens grew the same helpers separately. Both already lean on `BaseActivity` for the formatters, `showToast` and the progress dialog. The fragment reaches the activity through `getBaseActivity()`, and the login activity extends `BaseActivity` directly. So `BaseActivity` is the natural single home, and each caller only has to pass in its own views.

One shape I could take is a static utility class or a shared fragment base. A utility class would have to receive a `Context` for `getString` and the content resolver, and it would still need the date formatters that live on the activity. A fragment base would not help the login screen, which is an activity. Public methods on `BaseActivity` avoid both problems. I keep `birthDate` as a field on each screen and have `showBirthDate(EditText, String)` return the value to store. It returns the date itself, or "" when the text is not yyyy-MM-dd, in which case the field is cleared. That way the helper holds no per-screen state. `showBirthDatePicker` takes the `OnDateSetListener`, so the fragment and the activity stay the ones receiving `onDateSet`.

The edge cases have to survive the move unchanged. An empty or malformed stored date must still give an empty field and `birthDate = ""`, so that `checkRequired(tilBdate, birthDate, ...)` still flags it. The picker must still open on today in that case, keep the 1902 lower bound and keep close-on-single-tap. In `onDateSet` the chosen calendar goes through `getDateFormatter` and then back through `showBirthDate`, which should just round-trip. For the upload reply, the fragment currently hides `progressBar` before it looks at the response, logs the code and toasts `success_image_uploaded` only on success. The else branch then dismisses the progress dialog. `isImageUploaded(progressBar, response)` has to keep that order: it hides the bar first, and its boolean decides between `getProfile()` and the existing failure path, which stays in the fragment.

Beyond the two screens, several other things need tidying. `UserProfileFragment_ViewBinding` must stop assigning `image_uploaded`, `warnRequired` and `warnEmailInvalid`, since those fields go away. Imports for `Settings`, `Patterns`, `ParseException` and `Date` move to `BaseActivity`, along with the `DatePickerDialog` and `retrofit2.Response` imports. The `DATEPICKER_TAG` constants disappear from both screens. The email check in `BaseActivity` must set the same two error strings and clear the error on success, exactly as both copies do today.

Tests should pin down several things. A valid yyyy-MM-dd date should come back unchanged and show in display form. Garbage and "" should both return "" and leave the field empty. An empty value should put `warn_field_required` on the layout, and filling it should clear the error. A malformed email should get `warn_email_invalid`. A successful upload response should hide the bar, toast and return true. A failed one should hide the bar, stay silent and return false. Both profile screens should keep passing their existing form checks.